When table info preparation throws and the exception is caught, the method still returns the model instance context path, so callers cannot tell that preparation failed. In the XSL generation for column filters/sorts, the post-filter branch never attaches its filter, and the sort branch emits a "treeCopy" variable even when no sort template was built. Callers need failures reported, and the generated XSL should match the configured filters and sorts.

In the table-info preparation method, the catch block prints the stack trace, logs "prepareTableInfo() failed" and nulls ctxPath. Then it falls through. The counts and bind fields are still set, which the comment says is intended, and it returns mModelInstanceContextPath as if everything worked. I want to keep that after-failure bookkeeping. I'll record the failure in a local flag set in the catch and return null only at the end when the flag is set, rather than returning early from the catch and skipping the counters. Callers probably already treat a null return as failure, but that still needs a look.

In the XSL building code, the branch that builds post-filter variables adds postVar to varList and never calls attachFilter, so postFilter never gets the condition. I'll attach it there with type, vList, op and uri. In the else branch, the treeCopy variable is created outside the block that builds fTemp, so it can wrap an empty or unrelated template. Moving it inside that block fixes this. Tests should cover three things: a forced exception returns null with the counts still stored, a post filter shows up in postFilter, and no treeCopy appears when no sort is configured.